The map address-picker screen is hard to read and maintain. The address list is called `listString`, although it holds `AddressBean` objects and not strings. The search adapter is called `queryJCAdapter`, a name apparently copied from another list screen. The SDK callbacks keep their default `p0`/`p1` parameter names, and a local is named `fetchee`. Two separate `Intent`s are both named `map` on a screen that also has a real map. Please rename these so the code says what it does, with no change to behaviour or to the result returned to callers. The other activities that share the same copied adapter name should get the same treatment.

Today this activity keeps one `ArrayList<AddressBean>` called `listString`. It hands that same instance to a lazily built `SearchAddressAdapter` called `queryJCAdapter`. The input-tips callback clears and refills the list in place, and the click handler reads it by position to move the camera to zoom 13 and place a marker. None of that logic is wrong. The trouble is that the names mislead. `listString` suggests strings. `queryJCAdapter` points to some other "JC" list rather than address search, and the same name turns up in the sibling list activities, which probably means it was pasted between them. The SDK overrides use `p0`/`p1`, so the reader has to remember that `p1 == 1000` is a result code and `p0` is the tip list.

My plan is a pure rename. The list becomes `addressList` and the adapter becomes `searchAddressAdapter`. In `onGetInputtips` the parameters become `tipList` and `rCode`. I use the same pair of names in `onGeocodeSearched` (`result`, `rCode`) so they match `onRegeocodeSearched`, which already uses `result` and `rCode`. `onMarkerClick` takes `marker`. The reverse-geocode local `fetchee` becomes `formatAddress`, after the property it holds. Both `Intent`s named `map` become `returnIntent`, since "map" clashes with `mAMap` and reads as if it were a collection.

I choose renaming over restructuring. For example, I could move the tip-to-`AddressBean` mapping into a helper, or collapse the repeated `tipList.get(it)` calls. That would be tidier, but it mixes a behaviour-bearing edit into a cleanup and makes review harder. The existing comments matter here: null or location-less tips are skipped, so list positions can differ from tip indices, and non-1000 codes leave visibility untouched. A rewrite could shift those subtly, so I keep the control flow exactly as it is. The one non-name tweak is `findViewById<View>(R.id.iv_cancel) as TextView` becoming `findViewById<TextView>(...)`. That still yields a `TextView` reference and matches how the next line already fetches `qrtv`.

Edge cases to keep intact:
- **Shared list instance:** the adapter must still receive the very same list object via `setData(addressList)`, because the click handler indexes that list by position.
- **Result codes:** the early return in `onRegeocodeSearched` still triggers when `rCode != 1000` or the formatted address is null.
- **Address trimming:** the address is still trimmed by 9 characters only when it is longer than 9.
- **Returned results:** both return paths keep result code 1 and the `"dw"` extra, chosen address versus empty string, since callers probably tell the two apart by that.
- **Marker click:** `onMarkerClick` still returns true and force-unwraps the marker. I leave that as it is.

Beyond this file, I apply the same adapter rename in the sibling activities, each named for what it holds:
- `companyLDAdapter` for `GFCompanyLDAdapter`
- `finishYSAdapter` for `GFFinishYSAdapter`
- `driverLDAdapter` for `GFDriverLDAdapter`

I also tidy obvious stragglers there, such as a loop variable `i` over rows and a spinner array called `citiesname`. Every reference has to move together, since these are public `val`s on the activities. I should search the project for any outside access to `queryJCAdapter` or `listString` before renaming, because that still needs a check.

For verification, there is no behaviour to pin down beyond "unchanged", so the build compiling is the main signal. A useful instrumented or manual check covers four things:
- Typing a query shows the list only when the SDK returns 1000 with at least one tip.
- Tapping an entry animates to that entry's coordinates, not those of a skipped tip's neighbour.
- Confirming the dialog returns result 1 with the trimmed address in `"dw"`.
- Pressing back returns result 1 with an empty `"dw"`.